The mind-map command that adds a sibling ("brother") topic no longer builds. The classes and methods it uses have moved or been renamed. The auto-scroller and classifier view controller now live in a different package. The shared application handle on AppContext has a new name. The entity store has new names for registering an entity and closing a transaction. The sibling-topic command should build and behave as before, in line with the other mind-map topic commands that are being updated the same way. Users rely on it to add a sibling topic next to the selected one.

Today the command resolves the current diagram view, the active view and the main frame through `AppContext.AppContext`. It imports `CanvasAutoScroller` and `ClassifierViewController` from the `jview` package. It registers the new topic and its edge with `doc.add`, and finishes the work with `doc.commitTransaction()`. All of these are names the rest of the codebase is moving away from. The sibling commands `CreateMMTopicCommand`, `CreateFloatingMMTopicCommand` and `CreateMMParentTopicCommand` are being switched to the `view` package imports, `AppContext.application`, `addEntity` and `endTransaction`. This file has to follow, or it stops compiling once the old names are gone.

The fix is a rename throughout the file. I don't want to restructure anything. I point the two imports at `JP.co.obnevio.caddies.jomt.view`. Every use of `AppContext.AppContext` becomes `AppContext.application`: the diagram-view lookup when no diagram was set, the active-view lookup before committing in-place edits, the `getMainFrame().getClassifierViewController()` call, and the lookup in `refreshView`. The two `doc.add` calls for `new_topic` and `new_edge` become `doc.addEntity`. The commit becomes `doc.endTransaction()`. I could add wrapper methods under the old names so this file needn't change. But the other commands are being edited directly, so this one should match them rather than keep a compatibility layer alive.

The calls I'm not renaming keep their current form: `AppContext.isBatchMode()`, `AppContext.ProjectHolder`, `AppContext.Notifier.notifyChanged(refreshFlag)`, `getMainFrame()` and the `UMLSemanticsException` handler. The order of operations also stays as it is. The topic is added to the store, then presented on the diagram, and the same happens for the edge. After that come `startLayout`, the column-width change around the transaction end, and the notification. One difference from `CreateMMTopicCommand` is worth noting. Its `refreshView` guards against a null `AppContext.application`, and this file's `refreshView` has no such guard, now or after the rename. It only null-checks the topic and the view that comes back. I'm keeping this change a pure rename rather than mixing in behavioural edits. Whether `application` can be null here, for instance in batch mode, still needs a look.

Other parts of the project probably still reference the old names. The build will reveal them, and they need the same treatment. I should also confirm that `addEntity` and `endTransaction` on `EntityStore` have the same semantics as the old methods, rather than just compiling.

A test should create a sibling topic under a mind-map topic and check several things. The new topic and its edge should both be registered in the store, and the topic should carry the parent's depth and the chosen position. The transaction should be closed, and the classifier view controller's column width should be back to its prior value after a normal run.